Analytics tracking currently sends the logged-in user's name and email as custom dimensions. Personal details like these should not go to the analytics service. The user should be identified by their account id instead, while the user type is still reported.

In TrackingManager, getDefaultDimensions returns null when nobody is logged in. Otherwise it builds a three-element array from the current login bundle: name, email and the user type as a string. These become custom dimensions 1, 2 and 3, so every tracked event carries the user's name and email. I want the first slot to hold String.valueOf(credential.getLong("id")) instead, keep the type in the third slot, and drop the email entirely.

I am keeping the array at length 3 and leaving index 1 null. That keeps the type mapped to dimension 3 and leaves the index-to-dimension mapping alone. The code that turns the array into dimensions probably skips null entries, but I still need to check that it handles a null in the middle.

The login bundle probably stores "id" as a long. If it is missing, getLong returns 0, and "0" would be sent. I should confirm where the credential is saved. I also need to update the Javadoc to describe the new order.

A test should check three things: a logged-in user yields the id in slot 0, slot 1 is null, and neither name nor email is sent.